The view-binding classes for the long-note screens and dialogs find their views through ids taken from `DiaryResources.IdRes`, not from the module's generated `R.id` constants. The ids named in `LongNoteDialog_ViewBinding`, such as the save-draft, delete and cancel buttons, should be the same resource ids the layout inflater assigns to the inflated views. Binding needs those exact ids, because a required view that is not found makes binding throw. The wanted outcome is that all these binding classes look up views with the standard generated resource ids.

At present `LongNoteDialog_ViewBinding` imports `com.mimevio.diary.DiaryResources`. It passes `DiaryResources.IdRes.tv_long_note_save_draft`, `tv_long_note_delete` and `tv_long_note_cancel` to `Utils.findRequiredView` and `Utils.castView`. The comment in the constructor says a missing view makes the call throw, so every id named here must exist in fragment_long_note. The lookup therefore depends on the `IdRes` values matching the ids the framework gives the inflated views. Those ids come from the generated `R` class, so `R.id` is the right place to read them from. I probably won't keep `IdRes` in sync by hand when the generated class already gives the right values.

The fix is to import `com.mimevio.diary.R` in place of `DiaryResources` and use `R.id.<name>` at every lookup. The id names, field assignments, description strings, debouncing listeners and `choiceMode` routing all stay as they are. One option is to keep the `DiaryResources` indirection and have it forward to `R`. That still leaves a second path for the same values, so it is simpler to drop it from these classes.

The same swap is needed in the sibling binding classes: `NoteSettingFragment_ViewBinding`, `LongNoteActivity_ViewBinding` and `LongNoteProductActivity_ViewBinding`, plus any other binder that still uses `DiaryResources.IdRes`. Each id name has to exist under `R.id` with the same spelling, or compilation will fail. I should search the project for other uses of `DiaryResources` before deciding whether it can go away. Where the import is the only use in a file, it has to be removed, or Java will flag an unused import in some configurations.

A test should inflate fragment_long_note, bind `LongNoteDialog`, and check two things. First, `tvDraft`, `tvDelete` and `tvCancel` are non-null and are the views carrying those `R.id` values. Second, a click on each one reaches `choiceMode` with the clicked view. The same kind of binding smoke test for the other screens would confirm that nothing throws while the views are being found.